Two screens behave badly when the server cannot be reached. On the paperless billing choice, if confirming fails, the failure alert appears but the confirm button stays unusable. Declining after that leaves the decline dialog's loading indicator showing. The user is stuck and can only leave the screen. On the notifications screen, notifications that loaded earlier are lost when a later fetch fails. The wanted outcome: after a failed paperless choice, both buttons still work and no spinner is left behind. Notifications loaded before stay listed, without a progress bar, when the next fetch fails.

I want regression tests in DashboardTest for both failure paths. For paperless billing, I open the dashboard and wait for PaperlessBillingOption to start. I build that activity, then stop the StandIn server so every request fails. I tick the consent checkbox and press the confirm LoadingButton. The failure shows up as a new dialog, so I remember ShadowDialog's latest dialog right after the click and wait until a different one appears. At that point the confirm button must be clickable again. Probably the error path today never resets the LoadingButton's loading state, which leaves the button locked.

The decline path needs its own check. Declining opens a confirmation dialog. I press its OK button and wait for the next dialog, which should be the failure alert. Then I look inside the decline dialog's decor view for the ProgressBar. The loading indicator is probably a container wrapped around that ProgressBar, so I assert that the ProgressBar's parent is GONE rather than the bar itself. Searching by type with ProgressBar.class::isInstance avoids depending on a view id.

For notifications, I start NotificationActivity once with the server running. I wait for notificationList to become visible and then finish the activity. Then I stop the server and start a fresh NotificationActivity. The list should become visible with its three items, and progressBar should be GONE. A fetch failure must not hide content that is already there or leave the spinner running. The count of three is probably what the seeded server returns, so the test quietly depends on that seed. The fix itself belongs in the notification screen, or wherever it keeps loaded notifications, and it still needs a look. Either the failure branch wipes the list, or the list is never kept between openings.

Neither test should sleep. Both use waitUntil, because replies arrive asynchronously. The extra imports are just Dialog and ProgressBar. Other screens are getting similar hardening in the same pass, such as the StatementAdapter arrow rotation and the rotation tests. That work is separate from these two tests.